In radio mode the player screen shows a radio panel that acts as a download button. That whole panel should no longer be the clickable, visible element. Instead, the song's "sick" control should appear only in radio mode and trigger the song download. This keeps the radio layout and behaviour consistent with the updated design.

At present `bindRadioState` toggles `binding?.panelRadio` between VISIBLE and GONE depending on `isRadio`. The click setup routes `panelRadio` taps to `onClickDownloadSong`. The layout is probably being reworked so that a `songSick` view takes over this role. I need to point both places at `songSick`: the visibility toggle and the click listener that calls `onClickDownloadSong(it)`. The other radio handling stays as it is, including hiding `songControlPlayList` by alpha so it keeps its place in the layout.

I use GONE rather than the alpha approach here because the old panel used GONE, and nothing suggests `songSick` needs to hold its space. The layout file has to define `songSick` with that id so the binding field exists, and whatever happens to `panelRadio` there still needs a check. A test should confirm two things. First, `songSick` is visible only when `isRadio` is true and gone otherwise. Second, tapping it invokes the download flow.